Several public methods on SettingHandler have names that misdescribe what they do. setSettings only reads the device state, setStateOverrides writes the settings, and sendStatusRequest stores them. Callers get misled. The methods should be named for their actual behaviour, and the task classes that call them and their comments should match.

Right now setSettings(Device[]) runs GetStateCharacteristicTask, which, as its own Javadoc says, only reads the state into the array and writes nothing. setStateOverrides(DeviceConfig) runs SetSettingDataTask, and sendStatusRequest() runs StoreSettingTask. Each name suggests the wrong direction or the wrong command. I'm renaming them to readState, writeSettings and store. Each method body stays as it is apart from the renamed parameter (overrides becomes settings). This is a pure rename. Adding the new names beside the old ones would leave the misleading names callable, so I'd rather replace them outright.

Every caller has to follow. GetBleDeviceStateTask calls readState, SetBleDeviceConfigTask calls writeSettings, and SetBleDeviceStateTask calls store. Their comments also describe the old meanings ("status request", "state overrides", "options 0 to 4"), so I'll correct those to match the keys the code actually checks, 100 to 104 and 200 to 232. Any other callers still need a search. No behaviour changes, so existing tests should pass once they use the new names. A test could pin down that each task issues the expected underlying command.